The function tab does not react when the home screen's tabs change or when a launch comes back for it. Its deferred view never appears, and a function that waited for storage permission, or that asked again, never runs. The tab should follow tab switches and those returns.

Right now the fragment keeps the selected function in lastFunctionId and exposes it through a getter. Nothing outside can clear that value, trigger showPendingView, or ask it to rerun handleFunctionClick once a launch comes back. MoreFragment is also getting an onPageVisible entry point that runs scheduleDeferredSetup. So I give this tab the same page-visible hook, which just calls showPendingView, so the host can probably treat both tabs alike. I add a setter for the tab state so that when another tab becomes current, the host can overwrite lastFunctionId, presumably with 0, to let the function go.

The return path takes mode, from and jumpPage so it matches what the host passes for results such as 20 (storage permission granted) and 52 (a function asked again). It ignores them and only reruns the waiting function. Its guard matters: when lastFunctionId is 0 nothing is pending, so it must do nothing. Otherwise it calls handleFunctionClick with that id and false. The host-side callers still need a look to confirm which values they pass. A test should pin down three things. After the state is set to 0, the return path does nothing. With a nonzero id, it reruns handleFunctionClick for that id. The visible hook shows the pending view.